Calling startAlarm with only a repeat list crashes when no alarm time has been saved yet, because it reads the hour from a null stored time. That can happen on a fresh install or after the data is cleared. In that case the call should simply do nothing, not bring the app down.

startAlarm(List<AlarmRepeat>) takes the time from storeUserData.loadTimeValue() and right away calls getHours() and getMinutes() on it. If no time has been stored, the loader probably returns null, and the first getHours() call throws. The doc comment even says so: every overload needs a saved time. But this overload is the one that relies on storage for the time, so it is the one that can be reached with nothing saved. I'll add an early return when the loaded Time is null. I won't invent a default hour and minute, because firing an alarm at a time the user never chose is worse than not scheduling one at all.

The other two overloads are unchanged, and they still need a non-null repeat list for isNow. I'll reword the comment to say that this overload is a no-op without a saved time, while the others still throw in getHours. A test should clear the stored time, call startAlarm with a non-empty repeat list, and check that it returns without an exception and schedules nothing.